The list card binding still types its included error layout as ErrorLayoutBinding, but that layout is now bound through TitleTextBinding, like the other generated bindings. The errorLayout field and its constructor parameter should take the new type so the card compiles and binds consistently.

Today ListCardBinding holds errorLayout as an ErrorLayoutBinding. Both the public final field and the matching positional constructor parameter, which sits between flContainer and cardFooter, use that type. The other binding classes that include the same error layout (RecyclerListBinding2, ProfileFragmentBinding, CardGridBinding, ListContentBinding, ProgressButtonBinding and DashboardBinding) are moving to TitleTextBinding. If this class keeps the old type, it will probably fail to compile, or its concrete implementation will pass a binding of the wrong type. So I change only the type in both places. The field name stays errorLayout, and mViewModel and the other fields keep their current names.

The field comment says the nested binding has its own setters, and that still holds. The subclass that calls this constructor, and any code that reaches into errorLayout, probably needs a look to make sure it now builds and passes a TitleTextBinding. A check should confirm that errorLayout is non-null after inflation and is a TitleTextBinding.